SettingMoreActivity is moving out of the personal pages package into the activity package, and every screen that opens it must follow the move so the project still compiles. In the same pass, the image loading on the personal info page, the open-screen ad and the more-pics grid should all go through one common image-loading entry on GlideWrapper. Right now these screens reach it by different calls, which makes loading behaviour harder to keep consistent.

PersonInfoPageActivity imports SettingMoreActivity from com.fenmenix.myvideo.page.personal. Once the class lives in com.fenmenix.myvideo.activity, that import breaks. Any other caller breaks the same way, including the guardian-related screen that has the same import. So I repoint each import. I also need to search the whole project for remaining references. That means manifest entries, which name the activity by its full class name, and any reflective or string-based launches. The compiler will not flag those.

For images, this page loads the big avatar twice. One load happens after a pic update, through GlideWrapper.forContext(mContext). The other happens in the initial bind, through forFragmentActivity(this). Both currently call load. OpenScreenActivity also uses load, while MorePicsAdapter uses loadUrl. I'm switching all of them to load2 rather than leaving each screen on its own call. The chained options stay unchanged at every call site, including placeholder, error image, override size and fitCenter. Because of that, load2 must keep returning the same builder type that supports those setters, and that needs checking in GlideWrapper. I should also grep for any other callers of load or loadUrl and decide whether to move them too. A useful check is that the avatar still shows the placeholder on a bad URL and the screen-width square override. The settings screen should also still open from both entry points after the package move.